The selection-update entry point on Holder takes a project-specific CarRef, so callers working with Compose text fields must convert or wrap their state before reporting a selection change. It should accept the text field's own value directly, so selection updates flow straight from the text input into this holder.

Right now updateSelection receives a nullable CarRef plus a state position, a reverseMessage flag and an optional SelectionState thumb, then casts value to CarCallAction and picks a mode, with a comment noting that a collapsed selection means cursor mode. Holder already implements OffsetMapping from Compose's text input package, so it sits on the text field side. Carrying selection through CarRef forces an extra translation layer. I will switch the parameter type to a nullable TextFieldValue, keep the name carRef so the body changes as little as possible, and swap the CarRef import for TextFieldValue.

Nullability stays, so the null path has to keep behaving as before. Any body code that reads fields off CarRef probably needs to move to TextFieldValue's selection and text instead, and every caller needs updating. That has to be checked across the project. A test should confirm that a collapsed TextFieldValue selection still yields cursor mode and that passing null is still handled.